Debug logging in the work-constraint code goes through an unclear helper, i4.u_2, called as e() and a(...). The same pattern appears in the broadcast receiver's battery and storage handling. It is hard to read and search. These call sites should use the standard WorkManager logger with an explicit debug level, and the messages should stay the same.

In ConstraintControllerList, once the list of constraining controllers is non-empty, the code fetches a logger through u_2.e() and calls a(tag, str). The tag is WorkConstraintsTrackerTag.a, and the message is "Work <id> constrained by …" with the controller names joined in. The method then returns whether that list is empty. The names e() and a() say nothing about what they do. The direct way to clear that up is to call androidx.work.Logger: fetch it with Logger.get() and log with debug(tag, str). I am assuming a() is the debug-level method, which matches how the receiver uses it; that is worth confirming before switching.

The import changes from i4.u_2 to androidx.work.Logger. AppBroadcastReceiver gets the same swap for its three "Received" messages, and any other users of u_2 probably need a look too. The tag, the message text and the return value stay the same. A test should check that a constrained spec still returns false and logs at debug level under that tag.